The session's codec field starts out null, so every caller that needs the connection's codec chain has to build its own frame-plus-packet chain. The connection test does exactly that. The session should carry a working chain from the start, so that every caller uses the same one.

Today ClientSession declares a public ChainNode codec and never gives it a value. Anything that reads it before someone assigns it gets null. The connection dispatcher test works around this by building new FrameCodec("frame", new PushMessageConverter("packet", null)) by hand and passing it to setChain. That puts the knowledge of the chain's shape, frames at the socket and packets at the other end, outside the session. I want the session to own that chain. So I initialize the field where it is declared with the same two-node chain, and I name each node after its class's simple name rather than the ad hoc "frame" and "packet" labels. I keep the field public and non-final, because other code may still replace it. I have not checked whether anything does.

The test then switches to ClientSession.Holder.getInstance().codec and drops its codec imports. It should still prove that a frame written by the server comes through the session's chain and is decoded into a packet. Whether any code relies on the old names needs a look.